The exit progress countdown reports the wrong remaining time. After the first interval it still shows the full duration, so it lags a step behind. When the timer is started again, it does not carry on from the time that was actually left. The progress should track elapsed time accurately across restarts.

`Observable.interval(100, MILLISECONDS)` emits tick 0 only after the first 100 ms. `onTick` computes `totalDuration - tick * 100`, so after 100 ms have passed it still reports the full duration and stays one interval behind for the whole run. The fix is to count `tick + 1` intervals. There is a second issue. `startTimer` limits the stream with `take(remainingTime, …)`, but the tick math subtracts from `totalDuration`, which is not reset when the timer starts. On a restart the countdown is computed against the wrong base. I set `totalDuration = remainingTime` at the start of `startTimer` so each run counts down from what is actually left.

The subscription runs on `Schedulers.io()`, while the UI probably reads `remainingTime` on the main thread. I therefore mark both fields `@Volatile` rather than adding locking. A test should check three things: after the first tick, `remainingTime` equals the start value minus 100. After a stop and restart, counting resumes from the remaining value. Completion still fires once `take` expires.